The weather screens use their own loader class, and it copies the spinner code of CustomLoader line for line, changing only the speed of one turn. Any fix to the loader then has to be made twice. The weather spinner should keep its slower default of 1.5 s per turn and share one implementation with the standard loader.

CustomLoader spins its ImageView with a RotateAnimation around its centre. The duration is fixed at 1000 ms, repeats infinitely with a LinearInterpolator, and the view is made visible when the spin starts. CustomLoaderWeather holds its own image and duration fields and copies both startLoader and closeLoader. The only differences are the 1500 ms default and a constructor that takes a given duration. The duplication exists because the base class cannot be told a different speed.

I plan to give CustomLoader a duration field and a protected constructor that takes it. The public one-argument constructor keeps 1000 ms, so current callers see no change. CustomLoaderWeather then extends it and calls super(image, 1500) or super(image, duration). Keeping the new constructor protected stops the base class's public API from growing. Making it public is another option, but there is no clear need for it yet. Other callers probably need no edits, though places that treat the two loaders as unrelated types still need a look. A test should check that each default duration is passed to the animation and that a given duration is honoured.